The day report item and the other screen code lean on an in-project helper class with unclear one-letter names for equality checks and null assertions. A second in-project type, named just as unclearly, serves as the day report item's function base class. Readers cannot tell what these calls do without opening the helper. The standard Kotlin runtime already provides the same operations under names that explain themselves. The calls and the base class should use those standard runtime facilities, so the composables read clearly and no longer depend on the private helper. Behaviour must not change.

DayReportItem extends C1.k_2 and implements B1.g_2. Its composable body decides whether to write the composite key with C1.j_2.a(composer.K(), compositeKey), asserts the formatted title with C1.j_2.d(title, "format(...)"), and asserts entries and each session's end with C1.j_2.b. The same C1.j_2 calls recur in Controls, TaskSectionContent, SectionContent and ActivityScreens, where C1.j_2.e guards receivers and parameters such as "$this$Section" and "onClick". The names say nothing. From how the calls are used, they are probably equality, a not-null check, a not-null check on an expression value, and a not-null check on a parameter. That matches the four kotlin.jvm.internal.Intrinsics entry points.

I plan to map them one for one: a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue, and e to checkNotNullParameter. The message strings stay exactly as they are. For the base class, kotlin.jvm.internal.Lambda is the standard parent for a function object. DayReportItem keeps B1.g_2 as its interface. I could introduce a local wrapper with clearer names, but that would leave a second helper to maintain. Using the runtime directly is simpler and is what other Kotlin-interop code expects. I still need to check that C1.k_2 contributes nothing beyond what Lambda provides, such as the arity or constructor arguments. I also need to search for any remaining callers of C1.j_2 in the files not yet touched.

Nulls are the edge cases to watch. areEqual must treat a null and a non-null value as unequal, so a null K() against a non-null key still triggers the write. Session.end can probably be null for an unfinished session. checkNotNull(end) must fail the same way the old call did and must not be silently unboxed. Tests should confirm three things. The composite key is written only when composer.O is set or the values differ. A session with a null end still fails at that check. The "format(...)", "$this$Section" and "onClick" messages appear unchanged in the exceptions.